The category and home-list click handlers in the grocery screen use names that hide what the values are. The first callback argument is called `view`, but it is an integer that the handler compares with 0 and 1. The tapped item is called `model` or `data`. The loop variable `categorylist` differs from the list `categoryList` only by letter case. Readers misread these handlers, and it is easy to edit the wrong variable. The names should say what each value holds. Behaviour must stay exactly the same: the same activities open with the same extras.

In the grocery fragment, the category response is copied into `tempList` in an index loop. Each element is held in a local called `categorylist`, which is one capital letter away from `categoryList`, the list being iterated. The `CategoryAdapter2` click lambda takes `view, model`. The `HomeListAdpter` item lambda takes `view, data`, and it branches on `view == 0` and `view == 1` to decide between `SearchResultActivity` and the two `OfferListActivity` variants. A `view` compared with integers is the clearest sign that the names are wrong.

I will rename the loop element to `category` and add the new `HomeListModel.Data.Categorylist` straight into `tempList`, without the extra local. The category callback parameters become `position, category`, and the home-list ones become `position, result`. The loop could be rewritten as a `map`. I am keeping it as it is so the change stays a pure rename and the copy into a fresh list stays obviously intact. The empty first lambda passed to `HomeListAdpter` already names its parameters `view, position`. It stays as it is, and its `position` does not clash with the second lambda's, because the two are separate scopes.

The same naming should be applied where these adapters are used or declared. That means the `CategoryAdapter2` callback type, whose second parameter is currently spelled `cateogoryID`, and the home fragment's category click handler, which reuses `dataModel` as a lambda parameter. Search-related screens with similar `mylist` or `searchItemModel` names are worth aligning in the same pass. There are no new edge cases, because every comparison, extra key and extra value stays the same. A check should confirm that tapping a category still passes `category_id` and `title` from the tapped item with `selected_list` "0". It should also confirm that home-list positions 0 and 1 still open search results and the offer list with the item's title.